The home screen view model gets its services through `lateinit` field injection declared on the shared `ViewModelState` base. That base is also created as a plain instance to hold home state (user, selected project, per-module counts), where those service fields are never filled. The view model's dependencies are also hard to see and hard to supply in tests. The home screen view model should receive every collaborator it needs, including the additional ones it now relies on, when it is constructed. The base should keep only scope, dispatchers and posted state, and existing callers should still reach the same service names.

Today `HomeScreenViewModel` has an empty `@Inject constructor()`. Every service it uses comes from `@Inject lateinit var` fields on `ViewModelState`: `app`, `userInfoRepository`, `mailMetaDataStore`, `syncService`, `workspaceCleaner`, `issueRepository`, `taskRepository`, `dailyReportsRepository`, `reportRepository`, `instanceRepository`, `connectivityChecker`, `userSessionSource`, `loginTask`, `mailDraftStore`, plus a `context` getter. Because `ViewModelState` doubles as a plain home-state object, those instances carry a full set of service fields that are never initialised and would throw if touched. Field injection also hides what the view model depends on.

I plan to move every dependency into the view model's constructor as `@JvmField val`s, keeping the existing property names so call sites keep compiling. `@JvmField` probably matters because some callers read these as fields. Several declared types change to the concrete collaborators now used: `UserDataFetcher`, `IssueRemoteSource`, `DailyReportRepository`, `MailFormDbTask`, and `SoltaLioRequestBuilder` for `userInfoRepository`. The view model also needs `FieldMetaDataTask`, `ProviderFactory`, `FileUtils`, `AconexSharedPreferenceManager`, `ShortcutManagerImpl` and `AconexQueueFacade`. I could keep field injection and just add fields to the base, but that repeats the uninitialised-field problem on the plain instance. So the base drops all service fields and their imports, and its doc comment stops mentioning services.

Two properties need care. Previously `userInfoRepository` and `mailMetaDataStore` were injected separately as `MailMetaDataStore`. Now the request builder loads the user and project lists, so I expose `mailMetaDataStore` as a getter returning `userInfoRepository`. That only compiles if `SoltaLioRequestBuilder` is a `MailMetaDataStore`, which I still need to confirm. `context` moves down as a getter over `app`. Any code that reached these services through a `ViewModelState`-typed reference, rather than the view model, probably breaks and needs a look. Each new constructor type also needs a binding in the DI graph.

A test should build the view model with fakes and check three things: `mailMetaDataStore` is the same instance as `userInfoRepository`, `context` returns the supplied `Application`, and a plain `ViewModelState` can be created and used for home state with no services present.